The MIDlet's startup and navigation code uses names that hide what things do. "Difficulty" handles saving and loading, "Game" is the blackjack game state, "Layout" is the player's data, and "Log" writes log records. Several method names have the same problem: the game is "started" when a round begins, a "time" is set when it is really the bet, and the screen "refreshes its layout". The classes around it are moving to clearer names. This entry point needs to follow, with the same behaviour: same loading order, same defaults, and saving at the same moments.

Today `ConcreteMIDlet` holds the current game as a static `Game gameData`. In `run()`, during splash step 0, it loads settings through `Difficulty.loadSettings()`. It then builds a `Game` and, if `Difficulty.loadGame` returns false, resets `gameData.layout` and calls `setTime(300)`. Next it loads player data through `Difficulty.loadPlayerData()`, emptying both `playerRecords` and `playerHistory` lists when that fails. After that it preloads resources and creates the screens. `destroyApp` and the screen 104, 103 and 1 branches of `gotoScreen` call `Difficulty.saveGame` when leaving screen 100. Every step is traced with `Log.log(1, ...)`, and `startApp` returns early when `Log.blocksStartup` says so.

The problem is naming, not behaviour. The code these calls reach is being renamed so the names say what it does. `Difficulty` becomes `SaveManager` and `Game` becomes `BlackjackGame`, with its `layout` field becoming `player` of type `Player2`. That type name is unclear, but it is what the other code uses. `Log` becomes `RecordLogger`. The menu code and `Widget` already refer to `BlackjackGame` and `Player2`, and `BlackjackScreen` now extends `Sprite`. This file has to move with them, or it stops compiling against the renamed classes.

I mostly map names one to one. `SaveManager.saveGame`, `loadGame` and `loadSettings` keep their method names. `loadPlayerData` becomes `loadPlayers`, and `blocksStartup` becomes `showLog`. The single `Log.log` name splits in two. The plain level-plus-message call becomes `logAtLevel`, and the one call that also passes an exception, in the fatal-error catch, becomes `logDetailed`. On the game object, `layout.reset()` becomes `player.initNew()`, `setTime(300)` becomes `setBet(300)`, and `startGame(true, level)` becomes `startRound(true, level)`. On the screen, `refreshLayout()` becomes `refreshUi()`. I could keep the old names as thin delegates for a while, but nothing outside the project calls them. Two sets of names would also keep the confusion alive, so a clean switch is better. The imports shrink accordingly. `Layout` is no longer needed here because the unused local `Layout l` in the player-data fallback goes away; it was never read.

The edge cases are the fallbacks, and they must keep their values and order. When there is no saved game, the player is initialised fresh and the amount 300 is still applied. When there is no saved player data, all four lists are still emptied. The comment above the game fallback still speaks of "a fresh layout and a time of 300", and the player-data comment talks about record and history lists. Their wording probably deserves a look once the new names settle, though the logic they describe is unchanged. The save-on-leave rule also stays as is: it is keyed on `GameCanvas.currentScreen` having index 100. In `destroyApp` the game is still saved regardless of the unconditional flag.

Beyond this file, every other caller of the old classes needs the same renaming. The menu screens, `BlackjackScreen` and `Widget` are already moving. Anything still importing `Difficulty`, `Game`, `Layout` or `Log` needs a look, and a project-wide build will expose any that are left.

A test should pin down behaviour rather than names. On a first run with no stored records, startup should reach the first screen with a freshly initialised player and the value 300 applied, and with empty record and history lists. Leaving the game screen for 104, 103 or 1 should write a save, and `destroyApp` should too. Starting a new game from the menu should switch to the game screen, start the round with the chosen level, and then refresh the screen. A failure during loading should still be logged with its exception and fall back to `gotoScreen(1)`.